When one of our mobs falls, the landing runs more than once: the small fall-hurt sound plays twice, and fall damage is probably applied twice too. Each mob, the car included, should land exactly once per fall, as vanilla mobs do.

Each mob overrides func_70069_a. Inside a block in that override there is a call to super.func_70069_a, for example in prehistoricGary, furSealWild and theFlyingDutchmanR; in the car the call comes just before a bare block instead. I suspect the base landing logic also runs once through another path in the same override, so the vanilla landing fires a second time. That would mean the "game.neutral.hurt.fall.small" sound plays twice and damage is doubled. I still need to confirm this in each class before editing.

The fix is to drop the inner super call in every mob so that only one base call is left. I will not strip the override down, because the car's override plays its own positioned sound and explodes on death, and its existing test must keep passing. In the car I will leave the bare block in place so its contents stay the same.

I am adding a test that pins this down. For each name in MOBS, it spawns the mob in a fresh World, calls func_70069_a with 5.0F, and asserts that exactly one small fall sound was recorded. The mob name goes in the failure message so I can see which mob broke.